NinePatchDrawableTarget, like the other Glide targets here, is written against the cryptically named classes r_2 and f_2. That makes it hard to read and tied to names that don't match the real Glide API. It should build on Glide's public ViewTarget and Transition types, with the same behaviour.

NinePatchDrawableTarget extends r_2<View, File> and overrides onResourceReady(File, f_2<? super File>). It decodes the file into a Bitmap, and a plain bitmap without a nine-patch chunk falls back to a stretched BitmapDrawable. The names r_2 and f_2 are unclear. The target's role points to Glide's ViewTarget and Transition, and that is how the neighbouring GlideViewTarget is being moved as well. I'll switch the imports and the superclass to com.bumptech.glide.request.target.ViewTarget and com.bumptech.glide.request.transition.Transition, and change the onResourceReady signature to match. The decode and fallback body stays the same.

The only risk is the signature. If the transition parameter type doesn't match Glide's exactly, the @Override fails to compile. Callers that pass this target to Glide's into() probably need no change, but I'll check them. A test should load a nine-patch PNG and a plain PNG into a View and check which drawable ends up as the background.